Several places open SharedPreferences by passing a bare 0 as the mode argument. That hides the intent, and readers have to remember what 0 means. Every such call should name the private mode explicitly, so it is obvious these preference files stay private to the app. Behaviour must not change.

In MainActivity, both the restore of the last left-menu position in onCreate and the save in switchContent open NameofSP.admin.name with a literal 0. The value 0 is what MODE_PRIVATE stands for, so the call works. It just reads as a magic number. The same pattern probably appears wherever preferences are opened, including the push receiver, the left menu fragment and the loading screen, so I'll sweep those together.

Inside an Activity I can use MODE_PRIVATE directly, because it is inherited from Context. Classes that aren't Context subclasses need Context.MODE_PRIVATE, and a fragment may need a new import of android.content.Context. I'm not introducing a wrapper or constant of my own, because the framework constant already says exactly what's meant. Since the value is identical, the file names, keys and defaults stay as they are. Existing saved data is read the same way, and a test only needs to confirm that the left-menu position still round-trips through switchContent and onCreate.